In GameCanvas2, the visibility check for menu entries takes its second argument under the name `key`, and its doc comment speaks of "keys". The value is not a key press. It identifies which entry on a given screen is being asked about. The name leads readers to think this has something to do with keypad input or soft keys, and that confusion is made worse because one branch asks the soft-key handler for a label. The parameter and the comment should describe what the value really is, so the table of shown and hidden entries per screen is easy to read. The behaviour must stay exactly the same.

`isEntryShown(int screenId, int key)` switches on `screenId` over cases 4, 0, 2 and 10. In each case it compares `key` against fixed numbers and returns true or false. When no branch matches, it breaks out of the switch, and the comment says unlisted screens and keys are allowed. One branch in case 0 is the one for value 0. It calls `this.deviceUi.getLabel()`, and the entry counts as shown only when that label is non-null. In case 0, entry 10 depends on `Player.count > 1`. Since `key` sits next to soft-key logic, it reads like a key code, but it is plainly an index into the screen's entries.

I'm going to rename the parameter to `entryId` and change "keys" to "entries" in the doc comment. Every comparison in the method needs to change along with it. I'll leave the numbers, the order of the if/else chains and the return values as they are. That includes the branch comment about the soft-key label, since it already speaks of "the entry". I considered swapping the if/else chains for named constants or a lookup table, but I'm not doing that here. I don't know what the numeric ids mean, and a restructure would make it harder to check that the mapping hasn't changed. This is a rename only, so callers don't need to change. Java parameter names aren't part of the call signature. Nearby work on `TextBox` is also tidying names: `colorIndex` becomes `textColor`, because it holds a color value and not an index.

There is no new behaviour to test. A test of the existing logic would pin a few things down. For screen 4, entry 0 is true and entry 1 is false. For screen 0, entry 0 follows whether the label is null, and entry 10 follows `Player.count`. An unlisted screen or entry should fall through to the end of the method, which I still need to check to see what it returns.